In the dispatcher classes, each entry method declares its own id in a local `methodId` but then passes the same number again as a hand-typed literal to `Config.get().updateContext(...)`. Nothing ties the two together. If a method is renumbered and only one copy is edited, the context used by logging, checkpoints and exceptions names a different method than the one actually running. The comments already warn people to keep these numbers in step, which shows how fragile this is. The context should always record the method's declared id, so renumbering a method touches one place and the two cannot drift apart.

Every generated entry method here starts the same way. It sets `int methodId` to a fixed number, reads `entryPointNum` from `Config.get().entryPointIndex`, and then calls `updateContext(context, entryPointNum, <classId>, <number>)`. In each of these methods the last argument is a literal that repeats `methodId`: 1038 through 1045 here, and 80–87, 288–295, 311–318, 856 onward in the sibling dispatchers. The routing call already reads the variable. The comment above the first method names `getStickyPath(20, methodId, 2)`, so only the context call and the log text have their own copy of the number.

The problem is duplication, not a wrong value today. Each literal matches its `methodId` now, so behaviour is right. But the comments ("renumber all three", "Keep all of them in step") show that people must keep several copies equal by hand. When one copy drifts, logs and route choice describe different methods, and that is hard to notice. `updateContext` runs before any logging or checkpoint and fills the context those read, so a stale id there spreads into everything that follows.

The smallest fix that removes one copy is to pass `methodId` itself as the fourth argument. That makes the context and the sticky-path call read the same variable. I could also build a helper that takes the class id and method id and does the context update and routing together. Another option is to pull the ids out into named constants. Both would touch far more code than needed, across generated methods that otherwise follow one pattern. The local variable is already there and already trusted by the routing call, so reusing it is the least invasive step. I leave the class id (20, 11, 19) as a literal. It is not stored in a local in these methods, and bringing in a class-level value is a separate job.

Edge cases matter only a little. The value passed does not change, so there should be no change in behaviour. I do need to confirm that `methodId` is declared before the `updateContext` call in every method. For the first method here the declaration sits just above the visible context, and the `getStickyPath(20, methodId, 2)` reference in the comment suggests it exists. I also need `methodId` to stay an `int` that `updateContext` accepts, which the unchanged declarations show. The log strings such as "Class000020.method1038" still carry the number as text. The comment above the first method still lists three places to renumber. It probably deserves a look later, since one of those places now follows `methodId` on its own.

The same edit has to go into every dispatcher built from this template: both `StickyRouteDispatcher` variants, and the `StickyPathDispatcher` classes for class ids 11 and 19. Some use `helpers.Config` fully qualified and some use the imported `Config`, but the call shape is the same. I should search the project for any remaining `updateContext` call that still takes a numeric literal as the method id, so none are missed.

A test should confirm that after each entry method runs, the method id stored in the context equals that method's declared `methodId`, with the expected class id and entry point. It should also confirm that the log lines and the chosen sticky path agree with that id. A quick scan that no `updateContext` call passes a literal method id would guard against the pattern coming back.